State holders in the watchlist screen's sort selection, and in other screens, are created through `k0_2.i`, an opaque helper whose name says nothing. Readers have to guess that it makes a mutable snapshot state. The code should create remembered state in a way whose meaning is clear at the call site, with behaviour unchanged.

In the watchlist content lambda, the remembered slot for the sort selection is filled only when `rememberedValue()` returns the empty marker. It is filled with `k0_2.i(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`, stored with `updateRememberedValue`, and then cast to `MutableState`. The argument shape and the cast suggest the helper is just the Compose state factory. The name `k0_2.i` hides that, and it is unclear why the code goes through it. I'll call `SnapshotStateKt.mutableStateOf` with the same value and policy, import `SnapshotStateKt`, and drop the `C.k0_2` import. Keeping the explicit `StructuralEqualityPolicy` argument leaves equality semantics exactly as they are.

This pattern recurs in the settings dialog initializers, the list detail screens, sort dialog, search screen and watchlist screen, so all of them get the same replacement. That includes a doc comment that names `k0_2.i`. A test should confirm the sort selection still starts false and still follows `sortType` across recompositions.